The orders list destination is wired differently from the other online order screens. Its route now takes its navigation callbacks in a new order, with barcode before previous orders. The graph entry must follow that order so every button, and the orders deep link, still reaches the right screen.

Today the graph entry registers the orders route with a deep link built through the `navDeepLink { uriPattern = ordersDeepLinkBuilder }` block. Its trailing content lambda calls `OnlineMyOrdersListComposableRoute` with named arguments: back, sign-in, online home, detail, previous orders, then barcode. Nearby screens such as order rate are moving their effect handling out of the graph file and into their route composables. The list route's callbacks are also being reordered so that barcode comes before previous orders. I want this entry to match that shape. It should pass `content` explicitly and use the plain string form of `navDeepLink`.

The catch is that I pass the callbacks by position. `navigateToBarcode` and `navigateToPreviousOrders` are both `() -> Unit`, so if I swap them the code still compiles and the wrong button goes to the wrong screen. I am adding a comment that states the expected order. Passing the result to `content` only works if `OnlineMyOrdersListComposableRoute` now builds and returns the content lambda instead of being a composable itself. That still needs checking, along with the string overload of `navDeepLink`. A test should confirm that the barcode and previous-orders actions each open their own screen and that the orders deep link still opens the list.